Some reel layouts that mix star and kiwi icons in cells 2, 5, 8 and 11 play the wrong long sound. The layout with one star and three kiwis, and the two layouts with two stars and two kiwis, play the seven icon's sound (manLongSound) instead of the kiwi sound the neighbouring kiwi layout uses. Players hear the seven's jingle on a kiwi line. Each of these kiwi layouts should play the kiwi sound, and the seven sound should belong only to seven layouts. Kiwi mixes that are not listed should keep playing just the line sound.

In CellSoundPlayer's run method, the kiwi block works like this: the check just before the star-and-kiwi mixes plays skarabeyLongSound, which is probably the kiwi sound. The next three checks play manLongSound. They cover star in cell 2 with kiwi in 5, 8 and 11; star in 2 and 5 with kiwi in 8 and 11; and star in 2 and 11 with kiwi in 5 and 8. The seven block further down also uses manLongSound. Its comment even says it shares that sound with "the kiwi layouts with fewer stars". So the kiwi mixes borrow the seven's sound. Nothing marks them as a deliberate exception, and a seven sound on a kiwi line is what players notice.

The fix is to make those three checks play skarabeyLongSound. I could fold the star and icon combinations into a table or a helper keyed by icon. The rest of the method repeats the same explicit if-chains, though, and restructuring it would put every other mapping at risk for a three-sound correction. I'll keep the same form and change only the sound id. The seven block's comment then has to change, because manLongSound is no longer shared with kiwi layouts. The kiwi comment saying that not every star and kiwi mix is listed stays true and stays as it is.

On edge cases: each condition pins cells 2, 5, 8 and 11 each to a single icon, so a kiwi check and a seven check can never both fire. Unlisted mixes still play only the line sound. A test should drive each of the three layouts and check that soundPool.play is called with skarabeyLongSound and never with manLongSound. It should also check that the listed seven layouts still get manLongSound.